The Matches tab's list shows only an empty state, so users can't browse important matches or open one. It should list the server's matches by day, and tapping a row should open that match's page. A program row should open its program page instead.

Today the tab's fragment, BaseTournamentFragment, just constructs an EmptyView in code, so its rows never exist. ShareHelper already has a helper that opens a match through UserProfileNavigator.openMatch, but the Matches list needs TournamentDetailActivity, the same page a "game" link reaches. I want one static entry point the list's item click can call with a MatchEntity. It starts from the app context held by AppContextHolder and goes through SchemeRouter.startActivity so the refer is carried along. A row whose relate_type equals MatchEntity.PROGRAM is a program, not a match. For that case I open TournamentDetailActivity.getIntent with relate_id and type 3. Otherwise I use getMatch_id. A null match simply returns. The logo parameter stays unused because the page doesn't show it, and I note that in the doc.

The fragment then has to inflate the list layout, page through the "important" endpoint with prev and next, insert day heads, and call this helper on a tap. A test should load two matches on different days and expect four adapter rows, with heads at 0 and 2. Clicking a match row should then start TournamentDetailActivity.